In the advanced search screen, several local variables have names that say nothing about what they hold. The two date pickers in the click handler are `pvCustomTime` and `pvCustomTime2`. In the query-building method, the condition box text is `content2` and the title/author text is `content3`. A reader has to trace each one back to its source to follow the query-building logic, which is already tricky. The names should state their role: start picker versus end picker, condition-box text versus title text. Behaviour must stay exactly the same.

The click handler builds a TimePickerView for `R.id.tv_start_time` and another for `R.id.tv_end_time`. They are named `pvCustomTime` and `pvCustomTime2`. Nothing in "Custom" or the trailing "2" tells a reader that one sets the start date and the other the end date. I want the name to carry that, so I'll call them `startTimePicker` and `endTimePicker`. Each is declared under its own case and only used for `.show()` there, so the rename stays inside that case.

The query-building method reads three strings. `content` comes from `editTextContent`. `content2` comes from `editCondition`. `content3` is a trimmed `mSearchContent`, which a comment already describes as the "title" extra. The numbering is what makes this hard to read. Later on, `content2` is the fallback appended when there is no `userManualInput`. `content3` feeds the `[Title]` and `[Author]` clauses, guarded by `hasAppendedSearchContent`. With numbered names you can't tell which string plays which part without scrolling back. I'll rename `content2` to `conditionBoxText` and `content3` to `titleContent`.

I'm leaving `content` as it is. It's the primary input and the name works well enough once the other two have real names. Renaming it would widen the change into other uses in the method that I'd then have to check as well. I also considered pulling the title/author clause building into a helper, since that's the obvious next cleanup. But this task is about readability without touching behaviour, and an extraction would change structure that callers and future readers rely on. Pure renames keep the risk close to zero.

Other code needs attention too. There's a Chinese comment that refers to "content3条件" by name. It has to become `titleContent`, or it will point at a variable that no longer exists. I should search the method for any remaining `content2` or `content3` references I haven't covered. That includes the `!TextUtils.isEmpty(...)` checks and the two `.append(...)` calls that wrap the title text in `("…"[Title])` and `("…"[Author])`. The new names must not clash with fields or locals already in the class. `titleContent`, `conditionBoxText`, `startTimePicker` and `endTimePicker` probably don't exist yet, but I'll confirm before settling on them.

The edge cases are the ones the logic already handles, and they have to behave the same afterwards. If `mSearchContent` is null, `titleContent` is an empty string and no title/author clause is added. If the condition box is empty and there's no manual input, `hasOneConditionAppended` is false. The title/author clause goes in only once per screen because of `hasAppendedSearchContent`.

Existing tests of the query string should pass unchanged. If none exist, a useful one would build a query with title X, an empty condition box, and a second add. It should check that the result contains `("X"[Title])` joined by AND to `("X"[Author])` exactly once. It should also check that the condition-box text is used as the base when no manual input exists.